Two test classes, the news fragment test and the query-service activity test, each register the same anonymous adapter observer inline to record inserted row ranges as "start+count" strings. Move this duplicated recording into one shared test helper so both tests use it and stay consistent.

Right now NewsFragmentTest and QueryServiceActivityTest each build an ArrayList, register a RecyclerView.AdapterDataObserver on the list's adapter, override onItemRangeInserted, and append positionStart + "+" + itemCount. The two copies are identical. StubServer already holds the shared test plumbing, such as awaitNoRequests and settle, so I'm putting a static insertedRanges(RecyclerView.Adapter<?>) there. It registers the observer and returns the live list, which fills as inserts happen after the call. Because it is registered at the call site, each test keeps control over which inserts it captures. Only insertions are recorded, as before. Changed or removed ranges are ignored.

StubServer needs an import for RecyclerView. It probably already imports ArrayList and List. The query-service test drops its unused ArrayList import, and the news test probably also no longer needs its ArrayList and RecyclerView imports, which is worth checking. The existing assertions on the inserted strings should keep passing unchanged. They are what confirm that the helper records the same "start+count" format.